The view holder in TargetSchoolAdapter is named MajorViewHolder, and so are its create and bind helpers. It actually shows a school row from item_simple_spinner. A comment even has to warn readers that the name is misleading. Anyone who reads or changes this adapter can easily take it for a major list. The holder and its helpers should be named for what they show, schools. Behaviour should not change, so rows still bind tv_name and iv_spinner and still clear the select icon on recycled unselected rows.

At present TargetSchoolAdapter inflates item_simple_spinner into a holder called MajorViewHolder. That holder binds mSchoolNameTextView and spinnerImageView through ButterKnife. onCreateViewHolder delegates to createMajorViewHolder, and onBindViewHolder casts the holder to MajorViewHolder and calls bindMajorViewHolder. That method reads the School at the position and sets the icon_select drawable or null depending on isSelected(). The only problem is the name, which is why the Javadoc starts with "Despite its name". The name is probably a leftover from a copied major adapter. I would rather fix the name than keep documenting the mismatch.

I will rename the class to SchoolViewHolder and rename its constructor to match. The helpers become createSchoolViewHolder and bindSchoolViewHolder, and I will update the cast and the two calls in the RecyclerView overrides. The Javadoc drops the "Despite its name" caveat. The field names, the layout, the bindings and the null-drawable reset for recycled rows all stay as they are.

The ButterKnife binder is named after the holder's nested class name. The existing TargetSchoolAdapter$MajorViewHolder$$ViewBinder therefore has to become TargetSchoolAdapter$SchoolViewHolder$$ViewBinder, with its type bound updated. Otherwise ButterKnife.bind cannot find a binder for the renamed holder. I still need to check whether anything outside the adapter refers to MajorViewHolder or the old helper names, since the helpers are public. A test should check that a created holder binds both views. It should also check that an unselected school on a recycled row shows no icon and a selected one shows icon_select.